The preference helpers that the app and its tests use sit behind unclear names such as a0.h1, a0.h0, a0.A0, a0.l1 and a0.j1 in the package b.l.e.h.f. Anyone reading MainActivity, the settings screen, the backup code or the tests has to guess what each call does: store a boolean, read one, read a string. I want these calls to be plain, readable utility calls in the calendar.util package, with the same preference keys and the same defaults, so the behaviour stays exactly as it is while the code becomes something people can follow and maintain.

Today many reads and writes of shared preference flags go through the class a0. The tests write "ASKED_ABOUT_REMINDER_SETTINGS_V2" and "HasMigratedToCalendarNotesRoomData" with h1 and read them back with h0. MainActivity stores a region JSON with l1, reads the last FCM topic with A0, resets "selectedTab" with j1, and shows the reminder dialog with s0. SettingsActivity and BackupPresenter also use h0, h1 and A0. The names say nothing. The only way to learn what a call does is to open a0, and a0 probably holds much more than these few helpers.

The fix is to route these call sites through AppUtils in calendar.util, where CalendarUtil already lives. It gets intention-revealing names: putBoolean, getBoolean, putString, getString, putInt and showReminderDialog. I keep the signatures the same shape, a Context first, then the key, then a value or default, so each call site is a one-for-one swap. I could rename methods inside a0 in place, but that would leave the odd package and class name. Adding wrappers alongside a0 without switching callers would leave two ways to do the same thing. Moving the callers is cleaner. Whether a0 can then be trimmed still needs a look at its other users.

What must not change is the storage itself. The comment in UpdateViewModel says the migration key is written as-is and readers must use the same string. AppUtils therefore has to write to the same preferences file and format that a0 used, or the flags already saved on existing installs will read as their defaults. That would rerun the notes migration and ask the reminder question again. The defaults at each call site carry over unchanged: false for the migration and reminder flags in the tests, and true for "useDefaultBackupPath". getString probably returns null when nothing is stored, and getBackupFolder relies on that through its `picked == null` check. The "selectedTab" reset to -1 also relies on putInt writing the same store that sharedPreferences.getInt reads from, and that deserves checking.

Every file that uses b.l.e.h.f.a0 for these helpers has to move: MainActivity, UpdateViewModel, SettingsActivity, BackupPresenter, and the MainActivityTest and CalCellDetailsDialogTest tests. CalCellDetailsDialogTest uses a fully qualified reference, so it changes in place.

The existing tests already pin down the behaviour that matters. olderNotesMoveIntoRoomOnce clears the migration flag, launches the activity and waits until getBoolean sees it set. reminderQuestionIsAskedOnceAndYesOpensTheReminderSettings checks that the flag is recorded when the dialog appears and that Yes opens ReminderSettingsActivity. Both now read and write through AppUtils, so they confirm that the new helpers round-trip through the same storage the production code uses.